When a filter sheet is dismissed, its preview observer keeps firing because it is tied to the activity, not to the sheet. A failed preview load also leaves a broken player and the preview buttons in the wrong state. Preview should only react while the sheet is showing. If loading fails, the sheet should recover cleanly and be ready for another try.

In FilterCompressor the preview-file LiveData is observed with requireActivity() as the owner, so the observer outlives the sheet. Reopening the sheet probably adds another observer each time, and a new preview file can call startPreview on a fragment that is no longer showing. Binding the observer to getViewLifecycleOwner() removes it when the sheet's view goes away. The view model itself stays scoped to the activity so it remains shared with the host. The other filter sheets have the same pattern, so I'm making the same change in each of them.

In startPreview the FileInputStream is never closed. On an IOException the error is only printed, the unprepared MediaPlayer stays assigned to mPreviewPlayer, and the completion listener is still attached to it. I'll open the stream in a try-with-resources block. In the catch I'll release and null the player, call stopPlay() to reset the buttons, and return so the listener is not set. Echo also needs mPreviewReq cleared. A test should check that a missing file leaves mPreviewPlayer null and the buttons reset, and that no observer fires after the sheet is dismissed.